The word library starts out with no groups at all, even though two word groups ship inside the JAR as /raw/g1 and /raw/g2, so there is nothing to choose until a list file is opened. Word stepping is also unreliable. Moving past the last word, or before the first, does not behave as its callers expect. Review mode stops at the last marked word instead of starting again from the first. "Next" and "edit" on a selected row are handed on as bare numbers rather than as the soft commands they stand for. Library, stepping and row commands should all just work.

Right now `groupIds` and `groupNames` start as empty arrays. The library is therefore empty until something fills them, yet the shipped resources for groups 1 and 2 are already there. I am giving both arrays those two entries as their initial values, with a Chinese display name for each, in the same order. I am also noting in the comment that a group id maps to the resource /raw/g<id>. Group 99 keeps its meaning as the user's own list file. `libraryTypes` stays empty at start, so I still need to check where it gets built from `groupIds`.

In `hasNext` and `hasPrevious`, the result reads as true for "moved" and false for "nothing there". The places that use them probably treat the result as "at the end", which makes the end handling fire the wrong way round. I am inverting both: true now means there is no word to step to, and false means the step happened and the entry is loaded. I am rewriting the doc comments to say this plainly, because the method names suggest the opposite. I still need to go through every caller, including the swipe-up helper, and confirm it reads the result this way.

For mode 3 the review should cycle. Instead of scanning upward from `dictionary.currentIndex + 1` to the end, I loop k from 1 to `wordFlags.length` and take index `(currentIndex + k) % wordFlags.length`. That visits every slot once, starting just after the current word and wrapping round. When the current word is the only one marked, the last pass lands on it again and reloads it, so the result is "moved", not "at end". When `wordFlags` is empty the loop never runs, so there is no modulo by zero, and the method reports "none". Modes 1 and 2 keep their hard ends. `hasPrevious` in review mode keeps scanning down without wrapping. I am leaving it that way for now.

`nextKey` and `confirmKey` return the ints 3 and 0, but the screen dispatches commands by their label. I am changing both to return Strings: `getCommandNext()` for the group list step and `getCommandEdit()` for confirming. That matches the label-based `handleCommand` path instead of adding another numeric mapping. It also means the screen needs a String entry point that forwards to `handleCommand`. On the table side, `applyInput` needs to take the command String instead of an int key. While I am there, `getCellKind` should return 0 for an index outside the cell list, because a selected row may be out of range when it is resolved.

Tests should cover these cases. A fresh start lists the two built-in groups. In mode 1 or 2, stepping past the last word returns true and leaves `currentIndex` or `currentPage` unchanged. In mode 3 with marks on, for example, indices 2 and 5, stepping from 5 lands on 2. A single marked word stays put and returns false. No marks returns true. Previous from the first marked word returns true. `nextKey` and `confirmKey` equal the labels of the next and edit commands.